The operation error handlers attach response and error metadata to exceptions by calling setAseErrorMetadata as an extension on the exception. That call form no longer matches how the helper is declared, so the handlers need to call it as a plain function that takes the exception as an argument, keeping the metadata identical.

Today each error handler, including throwDeletePushNotificationRegistrationError, calls setAseErrorMetadata in two places. The first is in the catch block where a body that cannot be parsed is wrapped in a ConnectException, using wrappedCall.response and null details. The second is after the when-match picks the exception, using wrappedResponse and errorDetails. Both use receiver syntax. The helper probably now takes the exception as its first parameter instead of being an extension, so every call site has to pass the exception explicitly. I still need to check how it is declared.

Only the call form changes. Argument order, the null details on the parse-failure path, and the point where metadata is attached after the branch all stay as they are. Handlers written with with(...) or apply blocks pass this. Many handlers need the same change. A test should confirm that both the parse-failure exception and the matched exceptions still carry the response and error details.